When a patient pulls to refresh on the self-upload screen and the device has no account of the "com.torvovel.esharapp.services.sync" type, the app crashes. With no such account, the refresh should do nothing. A missing sync account should not bring down the screen.

At present, onRefreshStart checks that GlobalConfig.currentPatientID is non-null and greater than zero. It then takes element zero of mAccountManager.getAccountsByType for the sync type and stores it in TorvovelHospital. The comment above that line assumes at least one such account exists. When none does, the array is empty and indexing it throws an ArrayIndexOutOfBoundsException, which crashes the activity.

I plan to keep the array in a local variable and return early when its length is zero. This matches the existing guard, which already skips the whole refresh when there is no valid patient ID. Picking the first account stays as it is when one or more accounts exist. TorvovelHospital is left untouched on the early return. Any code that reads it later probably still needs a look, because it may assume the field was set. I will also update the comment. A test should cover an account manager that returns no accounts and check that there is no crash and no sync request. A second test should check that the first account is used when accounts exist.